The history service's refresh and current-text methods carry an unexplained "2" suffix. That suffix hints that an original version exists somewhere, and it makes callers and doc comments harder to read. Give them plain names everywhere they are used, and leave behaviour unchanged.

HistoryService exposes refreshInfo2, which callers use to requery and reset moveCount, and getCurrentText2, which reads the text column or returns the empty placeholder. The suffix is unclear, and as far as I can tell there is no unsuffixed version it needs to be told apart from. So the plain names refreshInfo and getCurrentText read better. This is a pure rename. The moveCount reset and the wrap-to-newest behaviour past the last row stay exactly as they are.

Every call site has to follow the rename. In this fragment that means the reset path before saveClipboard and showCursor. Elsewhere it means HistoryFragment.refreshNotification, NotificationHandler, and the internal calls in HistoryService. The doc comments on moveCount and queryHistory also mention the old names and need updating. I still need to check the remaining callers of getCurrentText2, probably ItemDetail or the notification code, so nothing is left referencing the old names. The compiler will catch any that remain. A quick check that the notification still shows the newest clip after a refresh is enough, since the logic itself does not change.